The registration screen's click binding and its post-registration transition check use bare numbers, which makes it impossible to tell which buttons are wired or what the tab check means. Replace them with named resources and named tab values, so the code stays readable.

In RegisterUI, handleClick is bound through @OnClick to seven literal integers. The switch inside it probably dispatches on R.id names, so the annotation and the cases cannot be matched by eye. If the generated ids shift after a resource change, the literals would silently point at the wrong views or at nothing. I am replacing each number with its R.id name: common_header_left_icon_btn, header_login, request_verify_code, input_next, select_next, sure and select_industry. The compiler will then catch a missing view. I still need to confirm that each name matches what its number resolves to now, so the binding does not change.

The check FrameworkUI.currentTab == 0 after registration has the same problem. It decides between the in_from_right and in_from_left animations. I am comparing against FrameworkUI.TAB_NONE instead. That constant needs to exist and equal 0, or the slide direction changes. The service-chain screens have the same literal ids for the order-by layouts and get the same cleanup. A test should check that each listed view still reaches handleClick and that a currentTab of 0 still picks the right-to-left animation.